The interaction-logging extension on command protos is reached through a separate holder, ExtensionType.EXTENSION, instead of through the extension message itself. Every call site should reach the extension through ExtensionMessage, so readers and writers share one obvious source and the extra holder can be dropped.

In VoiceSearchFragment, two places touch the logging extension on a CommandProto. The static factory builds an ExtensionMessage and writes it with setExtension keyed by ExtensionType.EXTENSION. attachStartCommand copies the command into an ExtendableBuilder and fills a builder from ExtensionMessage.defaultInstance with the screen nonce, also keyed by ExtensionType.EXTENSION. The handle lives on a different class from the message it describes, which is easy to misread. I will read it from ExtensionMessage.extension, next to defaultInstance, which these methods already use.

This is a rename of the reference only. The builder flow, casts and copyOnWrite calls stay as they are. The same swap has to land everywhere the old holder is used: VeTypeGroup, SettingsDialogFragment2, SearchNavigationPreparer, AbstractCachedViewHolder, ClickListenerAdapter, EngagementPanelController and InteractionLogger2. A search should confirm nothing else still refers to ExtensionType.EXTENSION before the holder goes. A test should check that a command built by the factory or by attachStartCommand still has the extension when read back through checkIsLite and getField on the new handle.